The search icon on the conversation list opens the contact and group search, but a user on this screen expects to search their chats. Search should open the chat-list search instead. The screen's "more" menu and the discussion-group picker should also keep working after the shared popup-menu and page-launch helpers are reorganized across the app. Menu positions, the discussion-group title and the returned result must behave exactly as they do now.

Right now `ConversationListActivity`'s right title icon calls `LsSimpleBackActivity.start` with `SimpleBackPage.CONTACT_GROUP_SEARCH`. That is the wrong page for a conversation list, so I point it at `SEARCH_CHATTING_LIST`. The rest of the activity depends on helpers that are changing app-wide. `MorePopWindow` callers currently use different show methods: this activity calls `showAt(anchor)` and `ContactHomeFragment` calls `showPopup(anchor)`. The listener callback is `onPopItemClick`. Both move to single names, `toggleDropDown` and `onMenuItemSelected`, so this class has to follow. The switch bodies stay the same: position 1 opens `CONTACT_HOME_SINGLE_CHOOSE`, and the discussion-group case opens the multiple chooser with the "创建讨论组" title.

The launch helpers are being split by caller. Fragments that start a page for a result now use `startForResult` (for example codes 103 and 104 elsewhere), which takes that name. Launching from an activity therefore needs its own name, `startForResultFromActivity`. I keep request code 111 so `onActivityResult` still matches it. One thing to check: each click builds a new `MorePopWindow`, so a toggle on a fresh instance probably always opens rather than closes. That behaves the same as before, but it's worth a look. A test should confirm three things. The search icon opens the chat-list search. Menu position 1 opens the single chooser. The discussion-group entry opens the multiple chooser with request code 111 and that title, and its result reaches this activity.